The board setup in BoardManager carries dead locals. A list of play data is fetched from the profile and never read. A spare BoardGroup grid is allocated and never stored. The level mode is copied into a throwaway variable before building LevelData. This clutter makes the setup harder to read and triggers unused-variable warnings. Board behaviour must stay exactly the same.

In the board initialisation, ballCount holds Game.profile().playData.datas, but nothing afterwards reads it. It is the only reason ItemFactory is imported. The local piece array of BoardGroup is sized like tiles and pieces, yet it is never assigned to a field or used. So the allocation is pure waste. The type string only forwards levelTemp.levelMode into the LevelData constructor. I'll drop ballCount together with the ItemFactory import, drop the piece allocation, and pass levelTemp.levelMode straight to LevelData.

The one thing to check is whether the profile lookup has a side effect I would lose. It is a plain field read through Game.profile(), probably with no effect, but I should confirm that profile() does no lazy work the rest of the method depends on. The comment about sizing the arrays from the default BoardLayout still applies, because tiles and pieces are still sized that way. The same kind of inlining fits TileMove and LoadingScreen. A test only needs to confirm that a level still loads with the same layout, cells and marks, which a normal level start should show.